In CollectionsAdapter's onViewAttachedToWindow, the layout parameters are held in locals called params0 and params1. The names say nothing about what each one holds, and one of them is the grid-specific cast of the other. Anyone reading or editing the margin logic has to work out which is which. I'd like the locals renamed so the code reads clearly. Margins, spacing and every column's behaviour must stay exactly as they are.

The method reads the item view's layout params. When they are StaggeredGridLayoutManager.LayoutParams, it casts them and reads the span index. It then sets top and bottom margins to half of verticalMargin. It also splits sideMargin across spans 0, 1 and 2, using a gap of about two thirds of sideMargin, so the columns end up the same width. The problem is only the naming. params0 is the generic ViewGroup.LayoutParams and params1 is the grid cast, and the numeric suffixes hide that relationship. I'll rename them to params and gridParams. The names now say which is the general type and which is the StaggeredGridLayoutManager one, and I keep the instanceof check and cast as they are.

This is a pure rename inside one method. The arithmetic, the instanceof guard and the branches for spans 0 to 2 stay as they are. So does the fall-through, where an index outside that range keeps whatever left and right margins the holder already had. The locals aren't visible outside the method, so nothing else should need to change, though other files in the same change may have their own edits worth a glance. No new behaviour needs testing. If there is a layout or margin test for this adapter, it should still pass untouched, with the same left, right, top and bottom margins for each span index.